Activities hand bare numbers such as -100 back to their callers through setResult. The meaning of each code lives only in comments or in the caller's head, so a typo or a mismatch between screens is easy to make and hard to spot. Each code should have one shared, named definition.

In ActivityKqList the left header button's click handler calls setResult(-100) and then finish(). The same literal -100 is written separately in many other activities, along with other literals such as 10007, 10009, 10001 and 100. Their meaning is held only in comments or in whatever the caller checks for. The fix is to point every site at a shared constants class. I'm using global_result_codes.RESULT_CANCEL from com.dravitix.lovebabies.contants and importing it here. I keep the value at -100 so that callers which still compare against the literal keep working. I'm not using Activity.RESULT_CANCELED, because it is a different value and could change how callers behave.

Callers that test for -100 probably still need a look and should be moved to the constant too. A test should check that pressing the header button finishes the activity with a result code equal to -100.